A sound loaded just as the background loader is finishing can be silently dropped: it sits in the load queue but nothing processes it and the listener is never told. Every successful load should be processed no matter when it arrives relative to the loader winding down.

Right now, after loadByResId queues a request, load starts a new AwesomeSoundPoolLoadThread only if loadThread is null or no longer isAlive. The loader polls loadQueue under the queue's lock and exits when poll returns null. There is a gap between that empty poll and the thread actually dying. A request queued in that gap sees a live thread, so no new loader starts, and the old one never polls again. The request is stranded.

I would rather not rework the loader into a long-lived thread that waits and gets notified, which is a much bigger change. Instead the loader records an exiting flag, set under the loadQueue lock at the moment it polls: true when poll finds nothing, false otherwise. The flag is volatile, so load can read it from inside its synchronized(this) block, and it treats an exiting loader like a dead one. This only closes the gap if the enqueue also takes the loadQueue lock, which probably holds but is worth confirming. Then either the old loader's poll sees the new request, or exiting is already true and a fresh loader starts. A brief overlap of the old and new threads is harmless because the old one is only leaving. loadThread has to change type to AwesomeSoundPoolLoadThread so the flag can be read. A test should hold a loader between its empty poll and its exit, call load, and check that the request is still processed and the listener is called.